Several presenters, including the infographic comparison one, each keep their own nullable disposable for a reloadable request. Every load first disposes the old one, and each presenter overrides destroy only to dispose it again. This is repeated boilerplate, and it is easy to forget the cleanup in a new presenter. I want a presenter's restartable request to be replaced on reload and released on destroy without each class writing that by hand. Visible behaviour must not change.

Today InfographicComparisonPresenter holds a `comparisonDisposable: Disposable?`. In the TWO_BD branch of loadAccount it disposes that field, then stores the new subscription to `repository.getAccountComparison(...)`. Its destroy override calls super.destroy() and disposes the field once more. StatisticsComparisonPresenter, EquipmentComparisonPresenter (with a second field for equipments), RatingSessionPresenter and AdapterComparisonProfilePresenter repeat the same pattern almost word for word. Nothing is broken. The cost is duplication and the chance that a new presenter reassigns the field but forgets the destroy override, which leaks a subscription whose callback touches the presenter.

Every presenter already calls `super.destroy()`, so the cleanup belongs in the shared presenter base, which probably lives in another file. I am giving the base a `subscription()` factory that returns a serial-style holder. Its `set(...)` disposes the previous Disposable and keeps the new one, and the base disposes every holder it created when destroy runs. A serial holder fits better than collecting everything in one CompositeDisposable, because these requests are restartable: a reload must cancel the older request, not pile up alongside it. With that in place, the presenter holds a `val comparisonSubscription = subscription()`, wraps the subscribe call in `set(...)`, and drops both the destroy override and the Disposable import. The ONE_BD and default branches stay as they are.

Two edge cases need care. First, `set` after destroy should dispose the incoming Disposable straight away rather than keep it. Second, destroy must be safe to call twice. A test should pin down three things: a second `set` disposes the first subscription, destroy disposes the current one, and a `set` after destroy leaves nothing live.